The FileProvider root-cache reset for Robolectric tests is written out twice: once in the shared test setup and once in ShareJobsTest's @Before. Each copy reaches into a private static field by reflection. I want this trick kept in one place, so that if it ever needs fixing, only one spot changes.

Right now ShareJobsTest's launch() clears FileProvider's static "sCache" map through ReflectionHelpers before it builds AppActivity. It does this because FileProvider keeps the path roots of the first device it saw, and a later test's device needs its own. Play's setup does the same clear, with its own copy of the comment. Two copies of a reflective poke at a private field can drift apart. If the field name or type changes in a future androidx, both copies break, and someone has to remember to fix both.

I'll move the clear into a package-private static method on Play and put the comment in its Javadoc. Play's setup and ShareJobsTest.launch() will both call it. ShareJobsTest then no longer needs the FileProvider, ReflectionHelpers or Map imports. This is a refactor, so no new test is needed. The existing ShareJobsTest cases should still pass when run after other device-setting tests, which shows the cache still gets reset before the activity is built.